Several locals in the note publishing screen carry numeric suffixes that mean nothing. The add-tile placeholder entries in the picture list are called notePicBean1 in three places, and the price input watcher is decimalInputTextWatcher1. There is no second variable that the suffix would tell them apart from, so a reader stops to look for one that does not exist. These names should say what each variable is, in line with the same cleanup in the sibling note screens. Behaviour must stay exactly the same: the add tile, picture deletion, and price formatting and visibility all work as they do now.

The publish activity builds an add-tile placeholder in three spots. It builds one during setup, once in the delete-picture callback when the last entry's url is no longer "add", and once after picking pictures while the list holds fewer than six entries. Each time it is a NotePicBean with url "add", and in two of the spots width and height are set to 0. Every one of these locals is named notePicBean1, and each lives in its own block scope. The price field's DecimalInputTextWatcher, capped at 999999.99, is called decimalInputTextWatcher1. It gets an external TextWatcher that shows quantity and original price only while a price is entered, and is then attached to binding.etPrice. None of these "1" suffixes separates the variable from anything. That is the whole problem: the names hint at a sibling that does not exist.

I am renaming the placeholders to addBean. That ties them to the "add" url, which the nearby comment already calls the add tile. The watcher becomes decimalInputTextWatcher. I keep the names local and the blocks separate instead of pulling the placeholder construction into a shared helper. The code does suggest that option, since three near-identical blocks sit right there. But the delete path does not set width and height while the other two do, and merging them would either change that or need a parameter. This task is about readable names, not restructuring, so I leave the construction as it is.

Edge cases are only about scoping. The three addBean declarations sit in separate blocks: onCreate-level setup, an anonymous listener method, and a callback. So reusing the name causes no clash. I still need to check that no field or other local in the setup method is already named addBean or decimalInputTextWatcher, because that would shadow it or fail to compile. The watcher rename has to cover all three uses: the declaration, the setExternalTextWatcher call, and the addTextChangedListener call. The same suffix cleanup is going into the edit, detail-shop and detail-person activities. They get message, flexboxLayoutManager, goodsStandardAdapter and layoutParams there, each checked for collisions the same way.

There is no behaviour to test beyond a successful build. A manual or instrumented check should confirm a few things. The add tile shows at first, comes back after a picture is deleted, and disappears once six pictures are chosen. Typing a price shows quantity and original price, and the price still accepts decimals up to the existing cap.